The callbacks for handling network results and showing confirm dialogs go by different names from one screen to the next (onError, failure, handleFailure, okCallback, pPositiveClickListener and so on). That makes the code hard to read and easy to get wrong. Every call site should use one consistent set of parameter names.

In this fragment the transfer-tables result and the second result both call handleNetworkResult with showLoading and onError. On failure they open a non-cancelable showConfirmDialog whose confirmButtonClickListener finishes the activity. Other screens pass the same roles under other names: onErrorAction, failure, onIsLoading, positiveAction, onConfirm, positiveClickCallback, and pTitleId or cancelId for dialog resources. The result-handling and dialog helpers probably end up with one signature each, and every caller has to follow. I'll use onSuccess, onLoading and onFailure for results, and positiveListener, negativeListener, positiveRes, negativeRes, titleRes and message for dialogs.

Here only the names change. The lambdas, the message, activity?.finish() and cancelable = false stay exactly as they are. The onSuccess blocks already carry the target name. Because these are named arguments, any call site I miss will fail to compile, so the build is the main check. Elsewhere, the old error callback in CheckoutUseVoucher3rdFragment becomes onSuccessEmptyBody, and I want to confirm the helper treats that case the same way. A test should confirm that a failure result still reaches onFailure and that confirming the dialog still finishes the activity.